Key handling across the menu panels compares raw numbers such as 256, 257, 259 and 335, with comments saying what each one means. These comments are scattered and easy to let drift, and a wrong number would not be obvious to a reader. The key checks should name the key they mean, so the code reads as the intent and nobody has to look up the numbers.

In the lobby code panel, keyPressed treats 257 or 335 as enter, returns false on 256 so the caller can handle escape, and on 259 with a non-empty code removes the last typed character. A comment at the top maps these numbers to key names. The behaviour is correct. The only problem is that the numbers are opaque and the comment is the one thing that explains them. The same pattern repeats in the import panel, search box, duel panel, play panel, main menu and rhythm screen.

I'll use LWJGL's GLFW key constants, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_ESCAPE and GLFW_KEY_BACKSPACE, and import org.lwjgl.glfw.GLFW. I won't add local constants, because GLFW already names these and private copies could drift. Once the constants are in place, the mapping comment is redundant and can go. The constants are compile-time values, so they also work in switch cases in the other panels. Behaviour must stay identical. Escape still returns false, a short code is still swallowed on enter, and backspace on an empty code still falls through to the paste check. A test would confirm that each constant equals the number it replaces.